Logging in fails for anyone whose account name or password contains characters that have meaning in a form body, such as "&", "+", "=" or "%". A user can register with a password like "p&q+1", but the login window then sends it so that the server reads a different password, and login is refused. The same breakage affects binding a new device and looking up accounts by phone number. Any account name, password or phone number the user types should reach the server exactly as typed, so that these users can log in.

In the login window, each request body is built by joining "key=value" pairs with "&". The login handler builds it in two places, one in each login path, and there is also the "editcode" body for binding a new device and the "altergcxphone" body for finding the account bound to a phone number. The values typed into 编辑框账号 and 编辑框密码, and the phone text sj, are added as raw text. The body is then sent with "utf8" as its charset, so the server decodes it as form data.

That is the cause. An "&" in the password ends the password field early and starts a bogus field. A "+" is decoded as a space. An "=" or "%" can also change what the server reads. So "p&q+1" arrives as "p" followed by junk, and the server rejects it. Registration probably handles these characters correctly, because the account does get created. Whether the register window builds its body the same way still needs a look, so that both sides stay consistent.

I'll wrap every user-typed value in Uri.encode. It percent-encodes everything except unreserved characters, uses UTF-8 (which matches the "utf8" charset passed to 开始发送网络数据), and throws no checked exception. URLEncoder.encode would also work, but it needs a charset name, forces exception handling on these generated-style handlers, and encodes space as "+". Uri.encode's "%20" is unambiguous. I'll leave the machine code, appid and sign values as they are. They come from the app, not the user, and sign only takes the action name, so encoding the user fields does not change the signature. The phone number check runs on the raw text before encoding, so the 11-character length rule is unchanged. Encoding then only guards against stray characters in that field.

Edge cases to keep in mind: Chinese account names become multi-byte percent sequences, and the server should decode them back to the same text. Empty fields encode to empty strings, as before. A literal "%" in a password must become "%25" rather than be read as an escape. Every place that sends the account or password must encode it, or a user could log in but then fail to rebind a device. That is why the editcode body gets the same treatment, including its password field at the end.

A test should register through the register window with a password containing "&" and "+" (and a super password with "="), then confirm the login window still holds the exact password "p&q+1", press login, and wait for the home window. That pins down that the password round-trips intact from registration through login.